AllergicModule_ProvideAllergicViewModelFactory says it is a Factory<AllergicViewModel>, yet it cannot be constructed with its dependencies or asked for an instance. It only has a static helper. The graph needs it to be a working provider that yields a view model on demand.

Right now the class implements Factory<AllergicViewModel> but has nothing beyond the static provideAllergicViewModel(AllergicModule, StoreDao, SchedulerProvider). That helper delegates to the module and probably uses Preconditions to reject a null result. The class has no constructor taking the module and its inputs, and no get(), so the component cannot hold it as a provider. The sibling factories for Login, Verify, Register and others have the same gap and are being filled in the same way, so I follow that shape. The class will hold the module and take Provider<StoreDao> and Provider<SchedulerProvider>, not plain instances, so each dependency resolves lazily on every get() call.

get() calls the existing static method with module, storeDaoProvider.get() and schedulerProviderProvider.get(). That reuses the null check instead of repeating it. I need to import javax.inject.Provider. A test should check that get() returns the module's view model, pulls each provider once per call, and still fails when the module returns null.